Several classes use local names and fields that don't say what they hold, which makes the code harder to read and review. In the sell-price view, the helper called `startTask` does no task at all. It only picks which quality price views (silver, gold, iridium) to show for a mode. A local holding a drawable name is called `stringID`. Similar cryptic names turn up in the skill screen, the locator, the dynamic item page and the bundle item adapter. I'd like these renamed so each name says what it is. Behaviour, stored preference keys and the UI must stay exactly the same.

In `SellPriceCompound`, the private method `startTask(int mode)` handles mode 2 by looking up the iridium text, icon and frame and making them visible. Going by the comment in the constructor, it also hides silver and gold for mode 0. It is called from the constructor's non-mode-2 branch, from `setItem` before the prices are read, and from the overload that forces mode 1. The name suggests something asynchronous, and nothing here is. So I'm renaming it `showQualityViews`, which matches the visibility work it actually does. I'm keeping it a plain rename with no signature change, so every call site keeps its order. That matters in `setItem`, where the views must be toggled before `setupView` fills them. In the profession block, the local `stringID` is really a drawable name passed to `AliasingDrawableWrapper.createAliasedDrawable`, so it becomes `drawableName`.

The other renames follow the same rule. In `SkillFragment`, `sd` becomes `skillID` and `prefsc` becomes `prefs`. In `LocatorActivity`, `MilHm` becomes `hourMinute`. In `DynamicItemActivity`, `temp` becomes `stringID` and the parameter `JS` becomes `contents`. In `BundleRequiredItemAdapter`, `counterS` becomes `bundleSize`, including its constructor parameter and Javadoc. The comments that name the renamed identifiers need updating too, so they don't point at names that no longer exist.

The subtle risk is preference keys. Strings like `"skill_" + sd + "_level_5"` are built from the variable's value, not its name, so the stored keys stay the same as long as I replace every use. A missed use would fail to compile, which helps. The `BundleRequiredItemAdapter` constructor keeps its parameter position, so callers probably need no edit, but they still need a look. There's no logic to test. A build, plus a quick check that saved skill choices, bundle counts and sell-price quality views behave as before, is enough.